The home screen can be opened with startService or resetService arguments, but nothing acts on them. The daily reminder that AlarmReceiver posts (action "KEY_RUN_ALARM_DEFAULT") is never set up from there, so users who land on home that way get no reminder. When home is opened with either flag, the daily reminder alarm should be (re)scheduled so it fires about a day later and then repeats daily. Opening home without those flags should leave alarms alone. A test should cover the reset path.

Today HomeFragment's initData only resizes views and wires the screen. It never reads the startService or resetService values that HomeFragmentArgs carries. AlarmReceiver already handles the "KEY_RUN_ALARM_DEFAULT" action, but no code on the home path schedules it, so the reminder never arrives. I'll call a small scheduleReminder from initData. It returns early when there are no arguments or when both flags are false. This keeps plain launches from touching AlarmManager.

For the alarm I build a broadcast PendingIntent to AlarmReceiver with that action, request code 0, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Because the intent and request code match every time, repeated opens hit the same PendingIntent. I still cancel before scheduling, so a reset clearly replaces any earlier schedule rather than adding to it. I use setInexactRepeating with RTC_WAKEUP, first firing INTERVAL_DAY from now and repeating daily. A daily nudge doesn't need exact timing, and the inexact call avoids exact-alarm permission concerns.

In AlarmReceiverTest I mark the tutorial opened and set "INSTALLED_SYSTEM_LANGUAGE" in PrefsHelper. That is probably what lets launchMain reach a steady state without redirecting. I then assert no alarm is scheduled before navigating. Next I navigate the NavHostFragment in fragmentContainerView to homeFragment with startService false and resetService true, then idle the main looper. The test pins down that the next scheduled alarm's operation wraps an intent with action "KEY_RUN_ALARM_DEFAULT" aimed at AlarmReceiver.